The coin-cat dialog on the Mine screen no longer builds. The shared countdown singleton it depends on has been renamed, and it now exposes its state as plain properties instead of getter and setter methods. The response model and the cat image view have changed the same way. The dialog needs to work against the current API with no visible change in behaviour. Ticks should still reach only the dialog that is showing, speed-up status should still drive the "加速中" label and block repeat ad requests, and the daily-limit checks should still stop collection.

The dialog gets everything about the pool timer through `FenroVioManager.getInstance()`. It stores the latest response with `setResp`, switches speed-up state with `setSpeedingUp` and reads it back with `isSpeedingUp()`. It also calls `cancelTimer` and `startTimer(singleCreditSeconds, limitTimes, duration)`, reads `fullAnim` and `workingAnim`, and puts a `callback` on the singleton that turns the `time` string into hour, minute and second text. On the model it calls `resp.isFull()`, and on the cat view it calls `setClearsAfterDetached(false)`. None of these calls resolve any more. The singleton is now `FenroVioTimer`, with `resp` and `speedingUp` as properties. `FenroVioResp` exposes `isFull` as a property, and the cat image view has a `clearsAfterDetached` property.

I could keep a thin `FenroVioManager` facade or a typealias that forwards to the new class, so this file would stay as it is. That leaves two names for one shared timer, and callers could drift apart on which one they use. Other dialogs are already moving to the same property style, for example `SceneDataHelper.instance`. So I will point every call at `FenroVioTimer` directly and use the property forms, and leave the logic of each call site alone.

The null handling has to stay exactly as it is. `isFull` is still compared with `== true` and `!= true`, because it can probably be null. A null response or a null flag must keep counting as "not full" at the collect and excess-collect click guards, and in `bindCoinData` and `showMaxLimit`. The order inside `bindCoinData` also matters. `cancelTimer()` runs first so that two timers never feed the callback. `speedingUp` is set from `speedUpEndTime.after(Date())` before `accelerateTv` reads it. If those get reordered, the label shows the previous state.

The callback contract stays the same too. Each assignment replaces the callback. It only does work while `isShowing` and posts to the main looper. `dismiss()` sets it back to null so that a closed dialog's views stop getting ticks.

For `clearsAfterDetached = false` to compile as a property, the view class needs a matching getter. I still need to check that on the cat image view; a setter with no getter would force me back to the method call. I also need to search the whole project for any other uses of `FenroVioManager`, `setSpeedingUp`, `isSpeedingUp` or `isFull()`. That probably includes the Mine fragment and the "coinFull" LiveData path. The old name would fail to build there as well, so every caller has to move together.

A test should pin down these behaviours:
- After a successful collect, `FenroVioTimer.getInstance().resp` holds the returned data.
- `speedingUp` is true exactly when the speed-up end time is in the future, and the label text follows it.
- Clicking accelerate while speeding up returns before any ad request.
- A response with `isFull == true` makes both collect buttons show "今日学分领取已达上限", and a null flag does not.
- Rebinding cancels the old timer before a new one starts.
- After `dismiss()` the callback is null.